The application class still depends on the old `network.RemoteConfigManager` and its `remoteConfig` property, which the project is moving away from in favour of the remote config access under `app.network`. The reCAPTCHA endpoint list and site key should come from that newer source so remote config is read in one consistent place.

Right now the application reads two remote config values through `network.RemoteConfigManager.remoteConfig`. The first is the `ENDPOINTS_WITH_RECAPTCHA` JSON, which `JsonUtil.fromJsonOrNull` parses into `RecaptchaEndpoints`. The second is the site key passed to `Recaptcha.getClient` inside the `GlobalScope` coroutine on the main dispatcher. The project's remote config access now lives in `app.network.RemoteConfig`, which exposes the config through `getConfig()` and not through a property. I import it under the alias `RemoteConfigManager`. That way the call sites keep their familiar receiver name and only the property access becomes a `getConfig()` call. Renaming every use is the other option, but it touches more lines for no real gain.

`getString` is still called on the returned object, so the returned type probably needs to be the same Firebase config or something compatible with it. That still needs a look, and I also need to check that it is initialised before `onCreate` reaches these reads. Other callers of the old manager probably need the same treatment. A test should confirm that the endpoints and the site key resolve from the new source with the same keys.